The update check on the home screen and in Settings still turns both version names into integers by stripping the dots and parsing the digits. The result is never used, since the decision to show the update dialog already relies on compareVersion. A version name with letters, a suffix, or too many digits can make this parsing throw and break the update check. The dead conversion should go, in both places.

When the version response arrives, the handler in IndexFragment (case 0) resets localVersion and serverVersion to empty strings. It splits serverVersionName and localVersionName on dots, concatenates the pieces, and stores Integer.parseInt of the result in serverVersionInt and localVersionInt. The condition that opens the update dialog, though, is compareVersion(serverVersionName, localVersionName) > 0 together with a non-empty server version and mDialog == null. The integers are work that the comparison does not use. They are also a hazard: parseInt throws NumberFormatException on a non-numeric part such as "1.2.0-beta" or an empty local version name, and a long concatenated string can overflow int. Any of these would break the handler before the dialog check is reached.

I'm removing the parsing loops and the four fields localVersion, serverVersion, localVersionInt and serverVersionInt rather than hardening the parse, because nothing needs the numbers. compareVersion already works on the raw names. SettingActivity has the same block with its own copies of these fields, so I'm removing it there too. The fields need a project-wide check for other readers; if any exist the build will fail. The serverVersionName, downloadUrl, fileName and upgradeInfo assignments stay as they are. A test should feed a version name with a non-numeric part and confirm the handler no longer throws, and that the dialog still appears only when compareVersion reports a newer server version.